The study app currently logs through two parallel facades in com.study.common.log: Logger2 and the main Logger. The apnea sync processor, the apnea data and algorithm managers, and several app utilities still call Logger2, while other code uses Logger. Log lines therefore travel two paths, and it is unclear which facade new code should use. All of these call sites should log through the single main Logger, keeping their tags, levels and message text as they are. The goal is one consistent logging route across the modules, with no change in sync, join or data-loading behaviour.

In the apnea data processor, every log statement goes through Logger2. Most of them are info-level calls made with i, for example the checkDeviceSupport result, the controller's start, stop and reset, the sync-status and progress callbacks, and the hasJoinProject failure. The refreshSession error handler and the joinProject error handler use e. The logic around these calls is simple. The controller is returned only when checkResult equals SyncErrorCode.SUCCESS. Progress for data type 6 is folded into the first half of the range. The registration time is stored one day in the past. None of that depends on which logger class is called. The only thing that ties this file to Logger2 is the import and the call sites.

The work is to move these calls onto Logger. That way the apnea module, DataCenterManager, AlgorithmDataManager, AppVersionUtils and LocationHelper all write through the same facade. Those other classes use info, debug, e and w, so whatever Logger provides has to cover all of those names with the same (tag, message) shape. I still need to check Logger's method set. If i, e, info, debug and w are not all there with String, String signatures, the call sites will not compile. If they exist but map to different levels than they did in Logger2, the swap would quietly change which lines appear in release logs.

One option is to leave the call sites alone and have Logger2 delegate to Logger. That is less churn, but it keeps two names for one thing, and new code would keep picking either one. Another option is to rename only the import and keep Logger2 as a type alias. Java does not allow that. So the honest fix is to change the import and each call to Logger directly. Everything else stays untouched: the method names (i, e and so on), the TAG constants and the message strings. That includes the Chinese text in the reset message and in the timeout and algorithm logs. Keeping the text identical matters, because anyone who searches field logs for "refreshBridgeSession error!" or "checkResult:" should still find it.

There are some edge cases. The e calls pass only a message, not the throwable, so the stack trace is not logged now. The swap should keep exactly that shape and not add or lose arguments. The onSyncStatus and onProgress callbacks log and return early when the captured listener is null, and that early return has to stay as it is. The refreshSession subscription logs success and error only, and nothing depends on its outcome.

Other places need the same change. The other classes listed above get the same import-and-call swap. After that, I need to search the whole project for any remaining Logger2 references, in other modules, in tests and in any reflection-based or configured logging setup. Only then can Logger2 be considered for removal. Whether it can actually be deleted still needs a look, because something outside these files may rely on it.

For tests, the main check is that the build compiles with no Logger2 imports left in the touched classes. Beyond that, a test that captures Logger output, if the logger supports injection or a test sink, should confirm three things. A checkResult other than SUCCESS still returns no controller, and its line is still logged at info. The joinProject error path still logs at error level with the same prefix and still reports a BasicProject with code 0. The progress callback still logs "progress:" with the raw value.